On the missions screen, reloads can overlap. When a reload is triggered while an earlier one is still loading, both run in the background. Each writes the view model's group, topic, groups, topics and missions fields from a background thread as it goes. An older load can finish last and overwrite newer data, or the fields can end up mixing results from different loads. The screen then shows stale or inconsistent missions and subtitles. Only the most recent reload should count, and the stored data should always come from a single complete load.

Right now every call to the reload function starts its own coroutine on Dispatchers.Default. Inside that coroutine it assigns group or topic directly, then groups, topics and missions one after another, and then calls updateState. Nothing cancels or orders these coroutines, so two reloads in flight can interleave their assignments. The fields are plain vars with no synchronization, and they are written off the main thread. Any code that reads them on the main thread in the meantime can see a half-updated mix.

To fix this, I'll keep a handle to the running load and cancel it when a new reload starts, so a superseded load never applies its results. I'll compute everything into locals first: loadedGroup, loadedTopic, loadedGroups, loadedTopics and loadedMissions. Then I'll switch to Dispatchers.Main with withContext and assign all of them plus call updateState in one block. Cancellation alone isn't enough, because it is cooperative, and the blocking domain-service calls probably don't check for it. The withContext call is itself a cancellation point, though, so a cancelled load stops there before touching state. Because the writes happen on the main thread, a new reload's cancel, which is also probably issued from the main thread, can't land halfway through the assignments.

I keep the existing behaviour of refreshing only the source's own group or topic. The other field is left untouched rather than overwritten with null. updateState still runs after the fields are set and can keep using postValue. The comment about postValue needs rewording to describe the new behaviour. For a test, I'd start two reloads back to back, with the first one's domain calls slowed down, and check two things. The final state should reflect only the second load, and updateState's highlight arguments should be those of the second call.